The border-side getters in the cell-borders reader, and in the table-borders and paragraph-borders readers, all return a wrapper type named BorderProperties2. That name is awkward. The trailing "2" says nothing about what the type is, and it is easy to confuse with the BorderProperties interface that the paragraph-borders view exposes. Other element wrappers are moving to "…Element" names. The border wrapper should follow the same convention, so callers can tell the raw XML element wrapper apart from the higher-level border properties view. Side lookup, null-on-absent behaviour and factory registration keys must stay exactly as they are.

Right now TableCellBorders registers ten side keys with ElementFactory2 under the WordprocessingML main namespace: "tcBorders-top", "-bottom", "-left", "-right", "-tl2br", "-tr2bl", "-insideH", "-insideV", "-start" and "-end". Each key maps to BorderProperties2.elementClass. Each getter looks up one child by name with childByName. When the child exists it wraps it in a new BorderProperties2, and otherwise it returns null. getLeft and getRight never fall back to start and end, and getStart and getEnd are documented as independent of them. Nothing about this behaviour is wrong. The problem is the name. In the paragraph-borders region the public getters return BorderProperties and wrap the element in a BorderView, and having BorderProperties2 sit right next to it invites confusion.

The wrapper class is being renamed to BorderElement, which matches the rename going on elsewhere, such as RunPropertiesBase2 becoming RunPropertiesElement and Shading2 becoming ShadingElement. In this file that means replacing every reference: the ten elementClass registrations, the ten getter return types, and the local variable types and constructor calls inside them. The class Javadoc that names the wrapper type has to change as well. I am not touching the getter bodies beyond the type name. Their shape, with a result local and an if/else, is verbose, but reshaping them now would mix a behavioural-looking edit into a pure rename and make the change harder to review.

One option is to keep BorderProperties2 as a deprecated subclass or alias of the renamed type. I don't think that is worth it. The getters are final and return the concrete type, so an alias would leave two names for the same thing, and that ambiguity is exactly what I want to remove. A clean rename across all users is simpler, provided every call site is updated together.

Other places need the same change. TableBorders2 registers its eight "tblBorders-*" keys and has matching getters. The paragraph-borders element class has top, left, bottom, right, bar and between getters, and its comment mentions the type by name. RegionSettings holds the element in locals before wrapping it in BorderView, and BorderView's constructor probably takes the old type too, so that needs a look. I also need to check for any other code that refers to BorderProperties2.elementClass or constructs it directly, and for any reflective or string-based lookups of the class name, which the compiler would not catch.

The things that must not move are the registration keys and the namespace string. Factory lookup depends on "tcBorders-<side>" staying exactly the same, and changing a key would silently stop children from being typed. The element names passed to childByName stay the same for the same reason. The comments about new wrappers on every call and null on absence stay accurate, because the construction pattern is unchanged.

For tests, I want to parse a tcBorders node that has some sides present and others missing. Each present side's getter should return a non-null BorderElement that wraps the right child. Missing sides should return null, including insideH when other sides are set. left and start should be read independently, so a node with only start gives null from getLeft. Two calls should return distinct but equivalent wrappers. A factory check should confirm that all ten keys still resolve to the renamed class. Matching checks for tblBorders and the paragraph region through BorderView would cover the rest.